The fragment helpers that hand out activity-scoped view model parts, such as HomeFragmentViewModelProvider, are built on project-local base types and null-check helpers with unclear names. Readers cannot tell that a call like Intrinsics.i is a not-null check or that Intrinsics.s reports an uninitialized property. Sibling classes also use different spellings of the same helpers. I want these helpers to use Kotlin's standard zero-argument function type, lambda base class and runtime checks, with unchanged behaviour, so the code is readable, consistent across classes, and interoperates with anything expecting a standard Kotlin function.

HomeFragmentViewModelProvider extends a Lambda from the yb package and implements app.callback3.NoArgCallback. Its invoke switches on kind. Kind 0 returns the activity's ViewModelStore, kind 1 returns the activity's default factory, and any other kind builds a LanguageAdapter, stores it on the SelectedNotificationFragment and builds the list from the stored instance. The returned values pass through Intrinsics.i with descriptive strings. If the stored adapter reads back null, Intrinsics.s("notificationMessageAdapter") is called, followed by throw null. The names i and s say nothing. The sibling helpers spell the same ideas differently: yb.l_2, yb.c_2.i, xb.a_2, and another NoArgCallback or Function0 under app.callback3. That makes them hard to read as one pattern.

I will switch to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. i becomes checkNotNullExpressionValue and s becomes throwUninitializedPropertyAccessException. The message strings stay exactly the same. A wrapper with clearer names inside the project would be another alternative. It would leave these classes incompatible with code that takes a standard Kotlin function, and it would add a layer instead of removing one. So I use the standard types directly.

Behaviour must not move. Each switch branch keeps its order and strings. The trailing throw null stays after the uninitialized-property call, because the Java compiler cannot see that call never returns. The constructor's super call to Lambda has no lines in view here, so it needs a look to confirm it still passes arity 0. The same rewrite goes into ActivityViewModelProvider, ActivityViewModelLookup, HistoryViewModelSource and both ActivityViewModelLambda classes. Callers that cast these objects to NoArgCallback, or to the app.callback3 or xb function types, also need checking. Once nothing references the old yb and callback types, they can probably be deleted, but that needs a search first.

A test should invoke the provider with kind 0 and kind 1 on an attached fragment. It should assert that the returned objects are the activity's store and factory. The default kind should return a list built from the stored adapter. If the adapter reads back null, the test should expect an uninitialized-property exception that names notificationMessageAdapter. It should also check that each provider is assignable to Function0.